Several drawer screens misbehave. A profile saved without a gender crashes the profile page. If the saved state is not in the app's state list, tapping City crashes instead of waiting for a state to be picked. On My Account, if another screen replaces it and the user presses back, the Profile and Change Password pages do not come back properly. The static About page cannot be started by the system from an intent. These screens should handle those cases quietly, and tests should cover each one so they stay fixed.

The profile page reads the gender with getGender().trim(), so a null gender from the server throws before the form is filled in. The City handler only checks that CityID is not null. CityID starts at -1 and is only ever set to an int, so that check never fails. The handler then calls StateCityList.get(StatePosition). StatePosition stays null until the state list has loaded and matches the saved state, or until the user picks one. A saved state that is not on the list therefore makes the City tap fail. The fix is to treat a missing gender as Male, which is the existing fallback for anything other than "Female". The City tap should also do nothing until StatePosition is set. After the user picks a state, the normal flow should work again.

To cover this I need a server response that has a null gender and an off-list state, but the shared seed has neither. I will restart the stub server on a copy of the seed with a few texts swapped. The swap should fail loudly if a text to replace is no longer present, so the test cannot pass against data it did not change. The new test changes Gender to null and Maharashtra/Pune to Goa/Panaji. It then checks four things: the State field shows Goa, radio_male is checked, tapping City leaves the latest dialog unchanged, and picking Karnataka and then Mysuru fills the City field.

For My Account, AccountFragment builds its pager adapter with getFragmentManager(), so the page fragments belong to the activity's manager instead of the account fragment. When another fragment replaces the account fragment and back is pressed, the pages probably do not return with their parent. Using getChildFragmentManager() ties the pages to the account fragment. I will extend the existing tab test to load a plain Fragment into left_slider_container and wait for edit_old_password to disappear. It then presses back and waits for that field to exist and be shown again.

StaticContentLeftSlider has only a constructor that takes a Bundle. The system cannot create it that way, and when it is created another way, bundle is null. I will add a no-argument constructor and fall back to the intent's extras when bundle is null. The about test will build the activity from an Intent carrying "url" and assert the WebView loaded that asset URL.

On the same profile screen, etPhone is loaded from and saved to the work phone, but it is meant to be the home number. Because of that, the work phone field and etPhone both wrote WorkPhone. I will move etPhone to the home number, which needs a setter on ProfileDetailModel. These tests do not exercise that path, so it still needs a separate check.